The rebate game list misbehaves when requests overlap, fail, or answer after their view is gone. A page that arrives while the list's view has been dropped, as a pager does for a far tab, can break the list. A failed page load or a failed search leaves the screen unable to search again. A search typed while a page is still loading can have its results overwritten by that page when answers come back out of order. The list should keep working in all three cases, and the screen should show only the latest search's results.

In RebateGameListFragment, mInSearch is documented as letting only one list or search request be out at a time. Only doSearch sets it, though. getGameList never does, so typing a search while a page is pending starts a second request alongside the first. Whichever answers last wins. If the search answers first and the page after, the page's items replace the search results. Both onError handlers are also empty. A failed page leaves the refresh indicator alone and never reaches searchEndFromNet. A failed search leaves mInSearch true forever, so doSearch returns early for every later keystroke.

My fix treats mInSearch as covering both kinds of request. getGameList sets it before sending, so a search typed meanwhile is deferred. searchEndFromNet then picks the text up once the page answers or fails, which serialises the two and removes the ordering race. I prefer this to tagging responses with a sequence number and discarding stale ones: the busy flag and the deferred re-search already exist and only need to apply to both paths. The list's onError calls onNext(null), which probably stops the indicators the way a null reply does, and then calls searchEndFromNet. The comment in onNext should no longer claim it runs for a null response, because onError now clears the flag itself. The search's onError only needs searchEndFromNet. Since a failure now also triggers the re-search check, the comment in doSearch should say "answers or fails".

The detached-view case is separate. When the pager drops the fragment's view, the view fields are probably cleared in onDestroyView, so onNext hitting mLayoutList and searchEndFromNet reading mEditTextSearch can fail on null. I'll guard the visibility toggles on mLayoutList and the text comparison on mEditTextSearch. I'll keep mAdapter.notifyDataSetChanged unguarded, since the adapter appears to outlive the view and must still receive the data, so a reattached view shows it. I should confirm that the adapter really survives and is rebound on the new view. The data handling itself stays unchanged.

The tests go in MineJobsTest and should pin down each scenario. In the first, I hold backend calls, host the fragment, detach it the way a pager would, and release the calls. Then I idle the main looper, reattach, and expect the recycler view's adapter to reach 10 items. In the second, the server is stopped and a pull-to-refresh fails until refreshing ends. A held search for "星河" then fails. After a restart, typing "剑影" must still produce one result, which proves both error paths release the flag. In the third, I pull to refresh and type "星河" while calls are held, then release them in reverse order so the latest answers first. The adapter must settle at one item and stay there after the looper idles, so no late page overwrites the search.

I also need to check that reversing the held calls still exercises the case I mean, because with the deferral now only the page request may be out when the search is typed.